Font weights should be handled as a fixed set of named values. Each name should also match its font file's name, so the app can find the font that goes with each weight. Text styles should take one of these named weights directly, so callers do not have to unwrap it into a Compose `FontWeight` first.

Right now `FontWeights` is a plain object whose `Regular` property is just `FontWeight.Normal`. That means a weight is an ordinary `FontWeight` with no name of its own, so nothing links it to a font file. I'm turning `FontWeights` into an enum where each constant holds its `FontWeight` in a `weight` property and the constant's name matches the font file. Other code can then go from a weight to its font by name.

Once `FontWeights.Regular` is an enum constant rather than a `FontWeight`, passing it to `MNTextStyle.copyWithWeight` no longer type-checks. I'll add an overload of `copyWithWeight` that takes `FontWeights` and passes its `weight` on to the existing `FontWeight` version. That keeps a single code path that copies the style, and callers who already hold a raw `FontWeight` keep working. Other usages of `FontWeights.Regular` across the project still need a look, because any that expect a `FontWeight` must switch to `.weight` or to the new overload. A test should check that `copyWithWeight(FontWeights.Regular)` gives the same style as `copyWithWeight(FontWeight.Normal)`.